Java code that drives the free-ride screen has no practical way to derive a new `FreeRideUiState` from the current one. The state type is Kotlin-internal. Kotlin's generated `copy` gives Java callers none of its default arguments, so every update from Java has to restate all twenty-three fields by hand. That invites mistakes where one field is silently reset while another is being changed. Java callers need a supported way to produce a modified state that changes only the fields they mean to touch, with the rest carried over from the existing state.

`FreeRideUiState` is declared `internal data class` and is the single source of truth for the free-ride page, including route-ride state. In Kotlin, updates are one-liners through `copy` with named defaults. Java only sees a `copy` that demands every argument, because the default-argument bridge is not callable from Java. There are twenty-three fields, ranging from `stats` and `error` through the calibration flags to `routeRide` and `routeJoinChoiceRequired`. Every Java-side transition therefore has to read each field back out and pass it through. That is both noisy and easy to get wrong.

My approach is to make the class public and add a `@JvmStatic` `copy` on the companion. It takes the source state, one argument per field in declaration order, and an `Int` mask. If bit i is set, field i is kept from `state`; if it is clear, the passed argument is used. The mask mirrors how Kotlin itself encodes defaults, so the idea is familiar. It also means Java callers pass placeholders for untouched fields without those placeholders ever landing in the result. I considered the alternatives the code suggests, a builder or a set of per-field `withX` methods. I prefer one entry point that can change several fields atomically in a single allocation and stays in lockstep with the constructor's parameter order. A small local `keep(bit)` keeps the body readable.

The mask needs care on two edge cases. `stats` and `control` are non-null in the state. In the helper they are accepted as nullable so Java can pass `null` when keeping them. When their bit is clear, the value is unwrapped with `!!`, so passing `null` there fails fast rather than building an invalid state. Only bits 0 through 22 are consulted, so higher bits have no effect. If a field is ever added or reordered, the bit numbering shifts and every Java call site's mask changes meaning. The doc comment states the declaration-order contract for that reason.

Public exposure reaches the types the state refers to. `control` is handed in as a `RideStatus`, so that enum has to be a public Kotlin type: `READY_TO_START`, `STARTING`, `ACTIVE`, `PAUSING`, `PAUSED`, `RESUMING`, `STOPPING`. `FreeRideSnapshot` is a public Java class already. Alongside this, I'm rewriting its `hashCode` to plain `(result + h) * 31` steps using `Double.hashCode` and `Boolean.hashCode`, dropping the helper imports. I still need to check that `RouteRideUiState` is visible enough for a public signature, and that the Java call sites are switched over to the new helper.

Tests should pin the mask contract. An all-ones mask (bits 0–22) should return a value equal to the original even when every argument differs. Clearing a single bit should change exactly that field and nothing else, for at least the first, a middle, and the last field (`routeJoinChoiceRequired`, bit 22). Clearing bit 0 or 3 with `null` should throw. For the snapshot, equal snapshots must produce equal hashes, and toggling `isPaused` or `hasLocationSample` should normally change the hash.